The phone profiles editor sheet no longer builds, so profiles cannot be created or edited on the phone. The sheet, its content composable and the manage-profiles screen disagree on parameter names and on how editor state is passed around. Some helpers the editor relies on are also missing. I want the editor to build and behave as before. The avatar picker and the kids age-group chips should work. Saving a PIN should close the editor when it succeeds, so the saved message shows beneath. Removing a PIN with a wrong account password should leave the dialog open for another try.

Right now `ProfileEditorSheet` keeps its fields as delegated `var`s: name, avatar key, kids flag, age group, the PIN sheet flow and the delete confirmation. It hands plain values plus one change lambda per field to `ProfileEditorSheetContent`, under the names `existing`, `state`, `avatarKeys`, `avatarKey`, `onNameChange`, `onAvatarChange` and so on. The content composable's file already imports `MutableState`. It is probably now declared to take the state holders themselves, under `editing`, `uiState`, `presetIds`, `avatarId`, `pinFlow` and `deleteConfirm`, so this call site no longer matches it. I'll confirm that signature before editing.

The simplest fix that follows the content's direction is to hold each field as a `MutableState` from `remember { mutableStateOf(...) }` and pass the holders down. The content then writes `.value` directly and the lambdas go away. The other way would be to keep the lambdas and widen the content back to value-plus-callback pairs. That means undoing a shape the content side has already taken, and it repeats six near-identical parameters. I keep the initial-value logic exactly as it is: the name from the existing profile or empty, then the avatar from `avatarValue`, then `avatarId`, then the first preset id, with `isKids` defaulting to false and the age group to "7-12". As the comment says, those initial values are read only on first composition.

This file still reads `pinSheet` and `confirmDelete` further down, probably to decide when to show the PIN sheet and the delete dialog. So I keep them as delegated `var`s over the same holders (`var pinSheet by pinFlow`, `var confirmDelete by deleteConfirm`). Local reads and the content's writes then go through one state object. The avatar-key fallback to `ProfileViewModel.PRESET_IDS` when `uiState.avatars` is empty stays, so the picker is never empty.

The PIN actions need small helpers here. Saving calls `viewModel.setProfilePin(profile.id, pin)`. It always closes the PIN sheet afterwards, but it dismisses the editor only when the save reports success. On failure the editor stays open with the sheet closed. Removing calls `viewModel.clearProfilePin(profile.id, password)`. It closes the dialog and the editor only on success, so a refused password keeps the dialog up. Both helpers are suspend functions and need `UserProfileInfo`, which means one new import. Their capitalised names, `SavePinChange` and `RemoveProfileWithPin`, are unusual for non-composable functions. I'll keep them only if callers elsewhere already use those names.

Several other places have to move together with this. `PinFlow` is `private` in its own file, so using `PinFlow.None` here cannot compile until it becomes visible to this file. Its doc comment about being private then needs a look. `ManageProfilesScreen` must pass `uiState` and `viewModel` rather than `state` and `model`. The content file needs its avatar and age-group pieces. One is a tappable circular avatar with a highlight border when selected. The other is a row of `FilterChip`s over `KIDS_AGE_GROUPS` that writes `wire` values.

Tests should pin down the following:
- Tapping `phone-profiles-editor-avatar-<id>` selects that avatar.
- Tapping an age chip updates the selection.
- A successful PIN save dismisses the whole editor.
- A failed PIN save closes only the PIN sheet.
- A rejected password leaves the remove-PIN dialog shown.
- Editing an existing profile pre-fills name, avatar, kids flag and age group, with the "7-12" fallback when none is stored.